The forum post header no longer builds against the rest of the app. The user session, the follow confirmation dialog, the user-info badge view and the forum detail model have all changed shape, and this header still uses their old forms. It also reads the dislike count and the follow flag straight off fields that are now private. Please bring the header in line so it builds and behaves as before. That covers the follow/unfollow flow with its confirmation, like/dislike, the counts, the level badge, and hiding the follow button on your own posts. The forum detail screen should work again.

The header view reaches into several shared pieces. It reads the session through `UserSession.get()` for `isInventedLogin`, `userInfoVo` and `userId`. When the user is already following, it opens the unfollow confirmation with `FollowDialog.Builder(context).setListener { dialog -> ... }.show()`. It fills the badge with `binding.userInfoView.setLevelInfo(...)`. On the model it reads `forumDetail.againstCount`, reads `isFocusOnUser`, and assigns to `isFocusOnUser` in `markFollowed` and `markUnfollowed`.

Those pieces now look different. The session is reached through `getInstance()`. The follow dialog is built directly and takes a listener object. The badge setter is `setUserLevel`. In `ForumDetailVo`, most fields became public properties, but `againstCount` and `isFocusOnUser` are still private vars, so this view can no longer touch them directly. The data class probably exposes them through accessors in the same style as the existing `gender2`. I expect `againstCount2`, `isFocusOnUserValue` and `setFocusOnUser(...)`, but I need to check those names in the model before relying on them.

I'll fix the call sites rather than add compatibility wrappers around the old names. The other callers, such as the detail activity, are already moving to the new names, and keeping two spellings of the same session or dialog API would just spread the confusion. For the dialog, the listener now has `onConfirm` and `onCancel`, so I need the `FollowDialogs` import to name `FollowDialogs.FollowDialogListener`. `onConfirm` keeps the old behaviour: toggle the follow for `forumDetail!!.userId`, then dismiss. `onCancel` stays empty, because the old lambda only covered confirm. I should still check that the dialog closes itself on cancel; if it doesn't, the empty body would leave it stuck on screen.

The rest of the header's behaviour must stay the same. The login routing stays as it is: `Login_gy` when the GY pre-login result is valid, plain `Login` otherwise. The follow path still only toggles when `userInfoVo` is non-null. `markFollowed`/`markUnfollowed` still go through `forumDetail?.`. With no detail set they stay no-ops, because `setData(null)` leaves the views alone. The follow button is still hidden when the post author's `userId` equals the session's. Its text and background still come from `mFollowState`, which must now be read through the new follow accessor. `setFabulous` still sends the session user id, the forum id and the like type.

The renamed accessors carry some risk. If `againstCount2` or `isFocusOnUserValue` turns out to be a derived or defaulted value and not a plain pass-through, the dislike count or the follow label could quietly show the wrong thing. I'll confirm they return the underlying fields unchanged. `setFocusOnUser` must also really write the private `isFocusOnUser`. Otherwise `markFollowed` would redraw with a stale state and the button would never flip. Further down, `setFabulous` and the like/dislike handling update `giveALikeCount` and `giveALikeType`; these are now public vars, so that code should still work and needs no change.

Testing should cover:
- The project compiles with the detail activity and model changes together.
- A followed post shows the "followed" label with the grey background; an unfollowed one shows "+ attention" with the accent colour.
- Confirming the unfollow dialog toggles and dismisses it; cancelling changes nothing.
- `markFollowed` and `markUnfollowed` flip the label.
- The dislike text matches the model's dislike count.
- The follow button is gone on the viewer's own post.
- The level badge shows the growth level and the VIP flag.